The device-settings remove-device confirmation dialog does not build cleanly against the MaterialDialog API the project uses now. Its imports point at top-level dialog helpers that are not there, and the dialog class is visible only inside its own file. It should compile and be reachable from the rest of the module.

The file builds a MaterialDialog that asks the user to confirm removing a device. It imports title, positiveButton and negativeButton as top-level functions from the com.afollestad.materialdialogs package. With the dialog library version the project uses now, these are probably members of MaterialDialog itself, so the imports are stale and likely break the build. The same cleanup is happening in the activity and in the support menu fragment. I only drop those three imports and keep lifecycleOwner and the call sites, since member calls on the dialog resolve without them.

The class is declared private, so only code in this file can see it. I am making it internal, not public. That lets the fragment side and unit tests in the module build the dialog without widening the API past the module, in the same way some AirPlayFragment fields are becoming internal. A test should check that invoking the class with a DeviceSettingsFragment returns a dialog with the expected title and positive and negative buttons. I still need to check that the fragment-side caller compiles with the new visibility.